Monthly sales totals above 2,147,483,647 rupiah are saved wrapped in the report summary's AMOUNT row. A month selling 2.5 billion rupiah ends up with a wrong, possibly negative, number, and that number is what gets synced. Large monthly totals should be stored exactly, still truncated to whole rupiah, so reports stay correct.

In this sync fragment the converted amount, getAmount() times exchangedRate, goes through BigDecimal to a BigInteger, dropping the fraction. Then intValue() keeps only its low 32 bits. Anything above Integer.MAX_VALUE wraps before it reaches setValueReportNumber. The comparison against getValueReportNumber() uses the same wrapped int, so a correct total could never be written there. The cause is the int field in ReportSummary, not the arithmetic. I'm widening it to long, including the getter and setter, and switching to longValue() here. Keeping truncation toward zero is intended, so the existing comment stays apart from the wrap note. A long still overflows in theory, but rupiah totals won't reach that range.

PayCashActivity and PayCardActivity repeat the same pattern, so they need the same change. ReportSummaryDao has to read the column with getLong instead of getInt, or the value would be cut again on load. The column's declared type in the schema also needs a look. A test should run a 2,500,000,000 cash sale and assert that value_report_number reads back exactly as 2500000000.